The match test stops short of two behaviours players run into. After a touchdown the game plays a replay, and nothing checks that the replay starts or that the left soft key leaves it. Nothing checks the penalty either: on defence, if our player is steered over the line before the CPU snaps, the ball should move five yards against us and the down should be replayed. The touchdown step is also loose about which side scores. It should cover our own touchdown, so the whole match sequence is checked from start to finish.

Right now the touchdown step in MatchTest waits for any play in phase 2 where the active unit's group has a zero in canUseSide. It records that group and its score, then pushes the carrier to posY 1200. So the scoring side is whoever happens to fit, and the step gets 120 frames. Afterwards it checks only actionCode 10 and the six points. It never looks at the replay that probably follows a touchdown, and the match moves straight on to the try.

I want the touchdown to be ours every time, so the rest of the test can rely on it. While the CPU is on offence (canUseSide[0] == 1, gameMode2 == 1, phase 0), I cut its drive short by setting cursorPhase to 4 and fuse to 3000. That should hand the ball back fast. Then I fire only when canUseSide[0] == 0 and the active unit is below 8, which I take to be our side's range of units, and I record scores[0]. Pushing possession along this way is simpler than trying to steer the CPU's plays. The detour costs frames, so I raise the budget to 180. After the score, I wait up to 60 frames for GameCanvas.currentState to reach 18, press LEFT_SOFT, and check that the state has moved off 18.

For the penalty, after the clock check I wait for a snap-ready moment with canUseSide[0] == 1, so we are on defence. I set cpuSnapDelay very high so the CPU cannot snap first, and save the down and ballPosition. Then I hold key 56, the 8 key, and poll until phase is no longer 0. The hold has to be long enough for the player to actually cross the line. Then I release the key and wait for the next snap.

The test should check two things. The ball sits at spot + 116, capped at 1141 in case the spot is already near that end. The down stays the same. This section has to stay before the fourth-quarter ending, and the field and clock values it relies on should still hold by the time it runs. I should check that setting cursorPhase and fuse this way really leads to a turnover rather than some other state.